The members injector for AppsFragment still declares its two providers, for AppExecutors and LogService, with the unclear wd.a_2 type. The other generated factories are moving to the standard javax.inject provider interface. This one should follow, so its constructor and create accept the same providers as theirs and the injection code reads and compiles consistently.

Today AppsFragment_MembersInjector keeps appExecutorsProvider and logServiceProvider as wd.a_2 fields. Its constructor and its static create take the same two wd.a_2 arguments, in that order. MessagesViewModel_Factory, AdsService_Factory and ConfigRepository_Factory are switching their fields and signatures to javax.inject.Provider, so whatever builds the graph will probably hand Provider instances around. If this injector kept wd.a_2, those calls would no longer line up with the rest. I could put an adapter between the two types, but that adds a layer for no benefit. Using Provider directly matches the neighbouring factories and the standard Dagger API.

I import javax.inject.Provider and retype both fields, the constructor and create. The names and argument order stay as they are. The two providers have distinct element types, so the compiler would catch a swap, unlike the paired CoroutineDispatcher providers elsewhere. I still need to check that the injectMembers body only calls get() on these fields, and that every caller of create now passes Provider instances. A test should confirm that injecting an AppsFragment sets its executors and log service from the matching providers.